When Bluetooth is down, the tips card looks up the last disconnected watch without saying which app is asking. Other callers now do this the same way. Tips should keep showing the correct per-device state while offline, and they should do so for the calling plugin.

When the watch is not connected over Bluetooth, TipsCard sets mDeviceId from HostManagerUtils.getLastDisconnectedDeviceIDFromDB(mContext). The comment explains that this fallback is what keeps per-device tip state while offline. The lookup is moving to a signature that also takes a package name, probably so the registry query can be scoped to the calling app. PepperMintManager is being updated the same way, passing context.getPackageName(). The old one-argument call here would stop compiling or would resolve against the wrong scope.

The simplest consistent fix is to pass mContext.getPackageName(), matching the other call sites, rather than hard-coding a package string. The connected branch, getCurrentDeviceID, stays as it is. I still need to look for any other callers of the one-argument form across the project. A test should cover the disconnected case and check that the device ID returned for this app's package ends up in mDeviceId.